The USB transport leaks resources and treats some control transfers as successful when nothing was sent. Re-initialising the transport drops the handlers from the previous open without closing them. When opening a device fails after the connection is open, because no input endpoint is found or the interface count is zero, that connection is left open. Control transfers called with a timeout of zero or less are never attempted, yet they report success. Every handle should be released on re-init and on failed opens, and every control call should make at least one real attempt.

Right now `init()` clears `usbHandlerList` and `filterUSBDeviceList` to rebuild them. Its own comment says handlers from an earlier open are dropped without being closed. Any device a handler still holds stays claimed until the garbage collector gets to it, and a later open of the same device can probably fail because of that. The fix is to call `close()` on each handler before clearing the list. I still need to check that `USBHandler.close()` can be called twice safely, and that it works on a handler that never finished starting, because both can happen here.

In the device-open path there are two early `return false` exits after `usbDeviceConnection` has been obtained. One fires when `inEndpoint` is null and the other when `getInterfaceCount` is zero or less. A comment on the first exit even admits the connection stays open. Closing `usbDeviceConnection` at each exit is the smallest fix. I could rework the method into a single try/finally, but the success path has to keep the connection alive, so that would need a flag, which is noisier than two explicit closes.

Both control methods wrap the transfer in `while (System.currentTimeMillis() - startTime < timeout)`. If timeout is zero or less, the body never runs, `ret` stays 0, and the caller sees success. Turning each loop into a do-while keeps the retry condition exactly as it is but guarantees one attempt. The timeout is then passed to `control` unchanged, so whatever the handler does with zero decides that attempt's result. The retry logic inside the loop and the failure counting with `mCtlExceptCnt` stay as they are. The note in `controlEx` that a 0-byte result counts as success is a separate matter and I am leaving it.

Tests should cover four things. Calling `init()` twice must close every handler from the first call. Both failed-open paths must close the connection. A control call with timeout 0 must reach the handler exactly once and return its result, including a negative one. A negative result with `mbCtlRetry` off must still count toward the failure counter.